In the paged refresh list, if a refresh's first page comes back entirely filtered out, or a load-more runs before any cursor exists, the pull-to-refresh or load-more indicator never stops spinning and the page counter drifts. The indicators should always finish and page numbering should stay correct.

Right now queryMoreList bumps mReqPage before it checks mLastInfo. When mLastInfo is null it returns without calling anything on mRefreshLayout. So the page number moves forward for a request that never goes out, and the "get more" indicator is left running. The fix is to put the increment after the null check, so it only counts requests that actually have a cursor. On the null path I also call mRefreshLayout.onGetMoreSuccess(), which ends the load-more state. A chained retry after a filtered page still advances the page as before.

The second problem is in the response handling. When a GET_TYPE_NEW page is filtered down to nothing, the code goes straight to queryMoreList and never ends the pull-to-refresh. Any later chained response comes through the get-more path, probably, so the refresh spinner would never stop. I call onRefreshFinish() before chaining, only for the new-refresh case.

Tests should cover three things. A refresh whose first page filters to empty should finish the refresh and request page 2. Calling load-more with no cursor should end the get-more state and leave mReqPage unchanged. Repeated empty pages should still advance one page per request.